The JPEG decoder's field names are misleading. The field called maxVSampling holds the largest horizontal sampling factor, and maxHSampling holds the largest vertical one. successiveShift is really the output downscale shift, not a progressive-JPEG successive-approximation value. mcusPerRestart is actually the number of blocks in one MCU. This makes the sampling and scaling code hard to review and easy to break. The names should say what each value means, and the decoded output must stay exactly the same. Two redundant casts in the marker-skipping calls can also go.

When the SOF header is parsed, each component's sampling byte is split into a high nibble (horizontal factor) and a low nibble (vertical factor). hSampling[i] and vSampling[i] are named correctly. The running maxima are not: the high nibble is compared against maxVSampling and the low nibble against maxHSampling. Every later use follows this swapped meaning. blocksPerLine divides frameWidth * hSampling by maxVSampling, paddedWidth is built from maxVSampling, and emitPixels uses maxHSampling * 8 for the row count. So the decoder works, but anyone reading one line at a time would think horizontal and vertical are mixed up. That is exactly the kind of "fix" that would break it.

I want to fix the names, not the arithmetic. The high nibble should feed maxHSampling and the low nibble maxVSampling. Then every place that pairs a maximum with width, columns, rowWidth, colStep or the pixelBuffer source stride uses maxHSampling. Every place tied to height, rows, rowStep, mcuRow bounds or the copy-loop row limit uses maxVSampling. The other route would be to keep the field names and add comments, or to swap the nibble assignment alone. The first leaves the trap in place, and the second would silently change behaviour. A full, consistent swap of both fields at every use is the only option that fixes the names and keeps each expression numerically identical.

Two more names get the same treatment. successiveShift is set from the scaleShift parameter of the decode routine and only ever shifts the frame size and pixel coordinates for downscaled output. It also picks between full-row component buffers and per-MCU buffers. Calling it scaleShift matches the parameter and avoids confusion with progressive JPEG. mcusPerRestart is set in computeMcuCount to the total blocks across scan components for one MCU, or 1 for a single-component scan. It is then used as "mcuRemaining % x == 0" to detect MCU boundaries and in the blockStart column calculation. It has nothing to do with restart intervals, which restartInterval already covers, so blocksPerMcu fits.

The skipStream calls currently cast the DataInputStream to InputStream and the int length to long. Both conversions are implicit in Java, assuming skipStream takes an InputStream and a long. That is probably the case given the casts, but I should confirm the signature. If so, the casts and the now-unused InputStream import can be dropped without changing which overload is chosen.

Edge cases are about not missing a site. These include the odd-width last-column path in emitPixels, the partial rowWidth fallback when frameWidth is a multiple of the MCU width, the pixelBuffer allocation (the product is symmetric anyway), and the single-component mcuRow termination test. Swapping the field declaration order changes nothing functionally. Nothing else in the file should reference the old names once I finish. Other classes are unlikely to touch these private fields, but a project-wide search is cheap.

For tests, the important property is byte-identical output. I would decode a set of baseline JPEGs and compare pixels before and after: 4:4:4, 4:2:0, 4:2:2 and a vertically subsampled 4:4:0 image, plus grayscale, with odd widths and heights and scaleShift 0 and nonzero. The 4:2:2 versus 4:4:0 pair matters most, because it is the only case where confusing horizontal and vertical would show up.